The Wake-on-LAN tool action logs its events with bare numeric event IDs: 1601 for on-demand wake-up, 1602 for successful task creation and 1603 for successful task deletion. These magic numbers are hard to read and easy to mistype. They can also drift from the central definition of event types. The same habit runs through other tools such as remote shutdown, compliance and remote desktop. The event-log calls should refer to the event types by meaningful, centrally defined names, and the logged IDs and behavior should stay exactly the same.

Right now `WolToolAction` calls `DCEventLogUtil.getInstance().addEvent` with hard-coded integers in three places. It uses 1601 after an on-demand wake-up, once it has incremented the METrack params. It uses 1602 after a task is added, inside the try block that rolls back on exception. It uses 1603 when a task deletes successfully. Nothing in the file says what those numbers mean, and a reader has to go find the event-type table to tell them apart. I'm cleaning this up across the tools code. Remote shutdown uses 1400 and 1401, compliance uses 1330, and RDS uses 402 and 403. Every one of these should point at named constants in `com.adventnet.sym.server.util.EventConstant`.

For this file I add the import and swap each literal for the matching constant. WOL_ONDEMAND_OPERATION replaces 1601, WOL_TASK_CREATION_SUCCESS replaces 1602, and WOL_TASK_DELETION_SUCCESS replaces 1603. I could define private static finals locally in each action class, but that repeats the numbers in many files and doesn't fix drift. One shared holder is what the other tool classes are moving to, so this file should follow.

The main risk is a wrong mapping. I still need to check that `EventConstant` really holds these names and that each one carries the same value as the literal it replaces. If any value differs, stored event logs and any reporting keyed on event type will quietly change. The rest of each call stays unchanged: userName, the null resource map, the message keys and remarksArgs. A test should drive on-demand wake, task add and task delete, then assert that the recorded event types are still 1601, 1602 and 1603.